When a new session starts, the manager clears its unicode suggestion model and fetches it again. If that fetch fails, the previously loaded suggestions are lost and waiters receive nothing. A failed refresh should fall back to the last good model so unicode suggestions keep working.

At the start of a session refresh, the code fetches keywords, sets `unicodeModel` to null, and calls `whenUnicodeReady(null)`. That call presumably kicks off `fetchUnicodeSuggestions`. On error, the callback passes `unicodeModel` to `onUnicodeLoaded`. Because the field was just nulled, a network or parse failure replaces a model that was working with null. The error path means to keep the old value, but it reads a field that has already been cleared.

Nulling still has to happen so that callers wait for fresh data. So I'll keep the last non-null model in a separate, non-volatile field before clearing. The error callback will then prefer the current `unicodeModel` and fall back to the held one. I only overwrite the held copy when the model is non-null, so back-to-back refreshes that both fail don't lose it. Guarding the assignment this way also stops a refresh that arrives while the model is already null from wiping the held copy. A first-ever failure still yields null. A test should load a model, start a new session, make the unicode fetch fail, and check that waiters receive the earlier model. It should also check that a successful fetch still delivers the new model.